Binding a WeChat account works from the person account page, but it crashes when started from the company account page. The JavaScript interface assumes its host is always the personal account activity. Both account pages should be able to bind WeChat without crashing.

Today the bind-WeChat path in AccountInterface casts its context to AccountActivity once the early-return checks pass. The comment right above the cast says that context must be an AccountActivity or the cast throws. The company account page probably loads the same web page and registers this same interface, so when its activity is the host the cast throws a ClassCastException. After the cast, the activity is only used to show LoadingDialog and to drive the JHttp call to /user/bindWx. Those probably need only what a BaseWebViewActivity provides, but I still need to check that nothing further down calls methods that exist only on AccountActivity.

Casting to BaseWebViewActivity, the shared parent, is simpler than branching on instanceof for each account activity. It also keeps working if another page reuses the interface later. I still need to confirm that the company account activity really extends BaseWebViewActivity. A test should start the bind from both pages and check that neither throws and that the request goes out.